The IAP activities gate their orientation changes with a bare API level number, checking the SDK version against 9 before locking to sensor landscape or sensor portrait. A reader has to know offhand which Android release that number is. This is one part of a wider cleanup across the billing code that replaces magic numbers with named platform values. FetIAP's version checks should state the release by name, and orientation behaviour should not change.

In FetIAP, two places decide orientation: the method that stores the landscape flag, and onResume. Both call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT, and only when Build.VERSION.SDK_INT >= 9. Those sensor constants came with API 9, which is why the guard exists, but the literal 9 does not say so. The named constant for that level is Build.VERSION_CODES.GINGERBREAD. I'll swap it in at all four comparisons and keep the >= exactly as it is, so the threshold stays the same.

The onResume comparisons already use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT by name, so nothing else in this file needs touching. I'll write the fully qualified android.os.Build form so I don't have to add an import. The same cleanup runs through the sibling activities. TMoneyIAP still passes raw 6 and 7 to setRequestedOrientation, and OTCallIAP compares against raw 0 and 1; both get named constants in the same pass. VERSION_CODES.GINGERBREAD is a compile-time constant equal to 9, so the compiled comparison is identical. A test would only need to check that, on a device at API 9 or above, setting landscape or portrait requests the matching sensor orientation, both at setup and again in onResume.